The mute/unmute click listeners in the player activities hold the current stream volume in a local called nCurVolume. That Hungarian-style prefix doesn't match how the rest of the code is written and makes the handlers harder to read. Rename it to a plain, descriptive name without changing what the handlers do.

VolumeToggleClickListener.onClick reads the music stream volume from activity.audioManager into nCurVolume. If that value is above zero, it stores it in activity.savedVolume, switches the button background to sound_off, and sets the stream to 0 with flag 0 so no system panel appears. The logic is correct. The only issue is the local's name: the "n" type prefix and the abbreviation add noise. I'll rename it to current. That is short and clear in a handler this small, and it reads naturally next to savedVolume. I'm not extracting a helper or changing the branch, because the goal is purely cosmetic.

The same variable appears in CacheVolumeClickListener, so I'll rename it there too to keep the two listeners consistent. The comparison stays current > 0, so behaviour at exactly 0 is unchanged. No test should change. Existing mute/unmute tests, if any, should still pass as they are.